The Bonsai world-state storage always reports its format as BONSAI, even when the node runs as a Bonsai archive (X_BONSAI_ARCHIVE). Code that checks the storage format therefore gets the wrong answer for archive nodes. The storage should report whichever of the two formats the node is actually configured with, so that archive behaviour can be chosen correctly.

Today BonsaiWorldStateKeyValueStorage takes a storage provider and a codeByCodeHash flag. It opens the account, storage, code and trie-branch segments, and getDataStorageFormat returns a hard-coded DataStorageFormat.BONSAI. Bonsai and Bonsai archive share the same segments and flat-DB strategy, so one class serves both. That leaves no way to tell them apart through the format. A separate archive subclass would duplicate all of this just to change one return value. So I'd rather have the caller pass the format into the constructor, keep it in a final field, and return it. The documented values are BONSAI or X_BONSAI_ARCHIVE. I won't add a validation guard for now, though FOREST would be a misuse.

Every caller needs the extra argument. The tests for sync state, genesis and the block-access-list importer simply pass BONSAI. NodeRunner now takes a DataStorageConfiguration, and it should probably pass storageConfig.getDataStorageFormat() straight through, so an archive config reports the archive format. That part still needs a careful look. A test should check that getDataStorageFormat returns exactly the value given to the constructor, for both BONSAI and X_BONSAI_ARCHIVE.